The news web page activity, WebNewsCommonActivity, cannot be built: its code refers to views and helpers that its data-binding layout and base class do not provide, so the page never opens. It should load the article URL passed in the intent. For the listed mini-game titles, such as 健康消消乐, it should keep the space below the article visible so a banner fits. Its top bar should resize on rotation, and its title, reload control and progress bar should work. Without this, the news and mini-game entry points that open this page are broken.

The activity reaches into mBinding for adBanner, toolbar, titleView, reloadButton, placeholderView and progressBar, and sizes the bar with DensityUtils.dpToPx. Its progress callback also calls dismissLoading, which the base class BaseVBNoSensorActivity does not have today; it only has hideLoading and dismissLoadingDialog. The binding is generated from the layout, so these names have to match its ids. The ids the page is probably meant to use are spaceView for the banner room, statusBar for the top bar, titleTv, refreshBtn, rotateBtn and progressWebView. The helper is probably dp2px rather than dpToPx, though I still need to look at DensityUtils to confirm that name. Every one of these mismatches stops compilation, so nothing here can run until all of them are fixed together.

I could rename ids in the layout to fit the Kotlin. But other screens probably share that layout or these helper names, and the layout ids are the project's vocabulary. So I point the activity at the existing names, and I add dismissLoading in the base class as a thin alias of hideLoading. That way the call site keeps its meaning and nothing else moves. The aliasing is harmless because hideLoading just dismisses the dialog. That matters here, because onProgressChanged calls dismissLoading once progress passes 95 and onPageFinished may dismiss it again.

The behaviour stays the same. The three title checks still make the banner space VISIBLE. onConfigurationChanged still sets the bar to 28 dp in landscape and 48 dp otherwise. initToolbar still shows the bar, sets the title, shows the refresh button and hides the rotate button as INVISIBLE. Reload still does nothing when url is null. I check that rotateBtn really is the control that placeholderView was meant to be, since the code only needs it hidden while still taking up space.

A Robolectric test in WebViewsTest should start the activity with the 健康消消乐 title, the URL extra and direction 1. It should then assert that the web view's last loaded URL equals the extra, that spaceView is VISIBLE, and that the requested orientation is portrait. A second launch with direction 0 should pin what happens sideways: the title_tv text is empty and spaceView is GONE. The test probably needs the debug signing certificate installed first, as the neighbouring tests do.